The lab test screen's fragment has redundant casts that the Kotlin compiler and lint flag as warnings. The date field lookup is cast to EditText before it is passed to the date picker, and the fragment casts itself to RecordContract.View when it subscribes to the presenter. These casts make the code noisier, add warnings to the build, and leave an import whose only purpose is to support them. The wanted result is the same behaviour with the redundant casts and the now-unused import gone, in line with similar tidy-ups elsewhere in the record fragments.

At present, both the click listener and the focus-change listener on lab_test_date_edit call showDateWithNextFocusPicker with findViewById<FlashEditText>(...) as EditText. The lookup is already typed as FlashEditText, which is probably an EditText subclass, so that upcast adds nothing. It is also the only reason android.widget.EditText is imported. In onStart, presenter.subscribe(this as RecordContract.View) casts to an interface the class already implements. Because the class also implements LabTestContract.View, I need to confirm that subscribe has no overload taking that type. If it had one, dropping the cast would make the call ambiguous and the cast would be doing real work. I expect the compiler to report the cast as redundant, which would settle it.

The fix is simply to drop all three casts and the EditText import. A local val for the repeated findViewById calls would also tidy things, but I'm keeping this to cast removal so the review stays small and the behaviour is plainly unchanged. The focus listener still calls resetFocus on both gaining and losing focus. The subscription still runs only from onStart to onStop.

The same kind of cleanup is being done in neighbouring fragments: a CharSequence cast in HealthCarePractitionersFragment, a toString on an existing string in AllergyFragment, and a SaveEditClickListener cast and temporary val in PharmacyFragment. I'm keeping the approach consistent with those. This needs no new test. A build with no new warnings and the existing lab test screen checks should confirm that the date picker still opens and moves focus to the ordered-by field.